The app's screens use several overlapping helpers for the same jobs. Logging goes through Logger2 in some places and LogUtils in others, and empty or blank string checks go through StringUtil in some places and TextChecks in others. Each has its own method names. This makes screens inconsistent, forces readers to learn several APIs, and keeps redundant classes alive. The profile settings screen and the other activities should use one logging helper and one string-check helper throughout. Every message should keep its log level, and every validation and empty-value fallback should behave exactly as it does today.

In ProfileSettingsActivity, the permission callbacks log through Logger2.info, the submit handler logs "提交" with Logger2.info, and the image-picker result logs the chosen path with Logger2.debug. When the nickname update is built, the logo falls back to "" when StringUtil.isEmpty reports the stored logo as empty. Other screens show the same split: StoreActivity and RegisterStoreActivity use Logger2.e and Logger2.d, RegisterStoreActivity uses TextChecks.isEmpty, and EnterPotentialCustomersActivity already imports LogUtils but calls a generic LogUtils.log. The root cause is duplicated helper classes, not a bug in any one screen.

I'm moving everything onto LogUtils and StringUtils, with short level methods. Logger2.info becomes LogUtils.i, Logger2.debug becomes LogUtils.d, and existing e/d calls keep their level. LogUtils.log in the potential-customers screen becomes LogUtils.d. I considered keeping Logger2 and StringUtil as thin delegating wrappers or aliases. That avoids touching call sites but leaves two names for one thing, which is the problem I'm trying to remove, so I'm updating the call sites directly. The same rename has to happen in StoreActivity, RecyclingListActivity, EnterPotentialCustomersActivity, RegisterStoreActivity and the remaining screens that import the old helpers.

The risky edge is semantics, not syntax. StringUtils.isEmpty and isBlank must treat null, "" and (for isBlank) whitespace the same way StringUtil and TextChecks did. Otherwise the logo and shopId fallbacks to "" and the form validations in the store screens change behaviour. I need to compare those implementations before switching. Whether the old classes can be deleted afterwards depends on any remaining references, which still needs a look. Tests should pin isEmpty and isBlank for null, empty and whitespace inputs, and the build must compile with no leftover imports of Logger2, StringUtil or TextChecks.